This column lambda does not line up with the Compose runtime API it builds against. In all three layout branches (the plain column, the weighted padded box, and the drawn box around the slot), the run-or-skip check passes its arguments in an order the runtime does not accept. The composition locals are also read through an accessor the composer does not expose. I want this file to compile and behave exactly as it does today: the same branches, the same skip decision, and the same locals reaching each node.

Today each of the three `caseIndex` branches opens with `composerImpl.shouldExecute(dirty and 1, skipped)`, putting the Int flag first and the Boolean second. Each branch also reads its locals with `composerImpl.compositionLocals()` before materializing the modifier and starting the reusable node. The runtime's `shouldExecute` takes the Boolean first and the Int flag second. The composer offers the local map as the `currentCompositionLocalMap` property, not as a method. So the problem is a mismatch in signature and member name, not a fault in the logic. The values being computed are already right; only how they are handed over is wrong.

The fix is to call `shouldExecute(skipped, dirty and 1)` in all three branches and to read `currentCompositionLocalMap` wherever `compositionLocals()` is called now. I prefer this to adding a local shim that keeps the old order. A shim would hide the mismatch and drift from the rest of the codebase, which is moving to the same runtime names at its own call sites. In the other lambdas the order becomes Boolean then flag, `changedObject` becomes `changed`, and `endGroup(false)` and the short `b0`/`r`/`S`/`V` calls become `startReplaceGroup`, `endReplaceGroup`, `shouldExecute` and `skipToGroupEnd`. I keep the surrounding code in this file as it is: the group keys, the modifier building, `CompositionKeys.currentHash`, and the casts of `first` and `second`. Only the arguments are swapped and the locals accessor renamed, and each expression stays exactly as written. The skip decision therefore depends on the same inputs as before.

Swapping two arguments of different types could fail to compile rather than silently change meaning. Even so, I check every branch, because missing one leaves a single branch broken. Any other callers in the project that still use the old order or `compositionLocals()` probably need the same change and should be looked at. A test should render each `caseIndex` path. It should confirm that the body runs when the check allows it and that the group is skipped otherwise, and that each node receives the current composition locals.